The list screens mark group-header rows with a bare literal 1 for row_type. This happens both where headers are added and where getView checks for them. That magic number hides what the row is and invites mismatches between screens. Header rows should carry a clear, shared meaning, and behaviour should stay unchanged.

In this language-selection screen, getView inflates cell_groupheader and gives the view id 0 when listItem.row_type == 1. The list-building code adds the "LNG_SELECTION_DETAIL" header with row_type 1. Other row types carry other meanings. Language rows get a counter value that getView uses as the view id. Other screens use SetupUSBDevice constants. So "1" means "group title" only by convention, and that convention is repeated across several activities: BackendList, USBList and DeviceServiceTable all build and test headers with literal 1. I want a single named constant on ListItem so every producer and consumer agrees. Per-activity constants would fork the convention again.

The value has to stay 1. Language rows start their counter at 1 because the header sits at position 0. I should check that the first language row's type does not collide with the header value. It probably does, but that is existing behaviour and not mine to change here. Each activity's producer and its matching getView check should move to the constant together. A test should confirm the header still inflates cell_groupheader with id 0.